The user records test checks the dialog's QR code by asking the app's own QR helper to draw the expected bitmap and comparing the two images. That proves nothing if the helper itself is wrong, and it ties the test to a helper that other work may change or remove. The test should instead confirm from first principles that the dialog shows a correct QR code for "sjdj-" followed by the user id, at the size displayed, with black modules exactly where the encoded matrix has set bits.

Right now the test waits for the dialog's `iv_qrcode` image to get a drawable. If Coil wrapped it in a `CrossfadeDrawable`, the test takes the end drawable and pulls out the bitmap. It then calls `QrCodeUtil.createQrcodeBitmap` with the same width, height and content and asserts `sameAs`. Because the production helper makes both the expected and the actual image, any bug in that helper passes without notice. The test also breaks if the helper's signature changes or the helper goes away.

I'll encode the string directly with ZXing's `QRCodeWriter` at the shown bitmap's width and height. The hints I'll pass are margin "0" and character set "utf8", and they need checking against what the app really uses. If the app used different hints, the matrices won't match. Then I'll walk every pixel and require that a matrix bit is set exactly when the pixel is `Color.BLACK`. I'm choosing this over rebuilding a bitmap and calling `sameAs` because it makes no assumption about the white colour or the bitmap config the app picks. Only the black/not-black split counts. One thing to watch: the matrix is indexed `[x, y]`, so the loops must iterate y over height and x over width. Pixels that are antialiased or scaled would break the exact `Color.BLACK` test. The bitmap should come out at native size, and that's worth checking.

The `QrCodeUtil` import gets dropped, and `Color` plus the three ZXing imports come in. The test module probably needs ZXing core on its classpath, so I need to look at the Gradle setup.